Collection and string helpers are called through cryptic names like m.o.g_2.a and m.x.f_2.b. These give no hint of what they do, such as sorting, taking, contains or blank checks. The calls should use the readable standard-library helpers so the code is understandable and easier to maintain.

In this presenter, the earliest start time and the sorted end times of an agenda both come from m.o.g_2.a applied to a list of ZonedDateTime values. The name says nothing about its purpose. The nearby code only makes sense if it is a natural-order sort. The start time is read with get(0), and the end-time result is checked for emptiness and then used. So I am replacing both calls with kotlin.collections.CollectionsKt.sorted.

The same cryptic names also appear in other files for take, toSet, toMutableList, contains and isBlank. Because one name covers several different operations across those files, I am mapping each call site from its context instead of with a blanket rename. Behaviour here should not change. The NoSuchElementException for an empty end-time list still aborts the whole mapping. A test should pin that down: sessions given out of order yield the earliest start and the same end time as before, and an agenda with no sessions still throws.